Several types this file depends on have moved or been renamed elsewhere in the project, so the file no longer compiles. The affected types include the action holder, the data-state types, the session phase, the thread-state type and the search UI state. The file still expects the old packages, non-generic state types and old property names.

The file should build again against the current declarations and behave exactly as it does now. That covers the membership status write, the sheet animation reset, the per-app locale on API 33, the search content update and the version-expiry check.

The file is a large suspend-lambda dispatcher that switches on an index. The cases I need to touch are 23, the sheet reset, the locale branch, the search content update and the membership status write. Each one still refers to declarations that are no longer where the file expects them. ActionHolder now lives under app.cursor instead of app.actions. ThreadState is now imported from coroutines rather than kotlinx.coroutines. The data-state pair now maps onto androidx.datastore.core.State and Data. The session phase is now a type named app.ui3.q3_2. That name is unclear, so I import it under the SessionPhase alias and the comparison against SessionPhase.Closed keeps reading as intended.

Aliasing is better than renaming every use site. It keeps the bodies, and the comments explaining them, readable and unchanged. The other changed files do the same thing, for example aliasing app.cursor.ActionHolder as SaveDraftLambda. The one real consequence of the state alias is that State and Data are generic. Every cast and type check in cases 23 must therefore become DataState<*> and ExpirableTimed<*>. That applies in create, in the constructor path and in invokeSuspend. The logic stays the same: a timed receiver returns version <= expiry.version, and anything else returns false. The comment's examples (3 against 5 gives true, 6 against 5 gives false) must still hold.

The sheet holder no longer exposes anchoredState.currentValue. The current phase is now read through anchoredDraggable.h.value. The member name h is unclear, so I should confirm it is the settled current value and not a target or offset. Otherwise the reset would fire while the sheet is still moving. The reset itself stays the same: it sets visible, progress and offset only when the phase is Closed.

For the search content update, calling it.copy(content = update) no longer resolves on the lambda parameter. I import SearchNotesUiState and call its copy with the receiver cast to that type. I pass null for the first field, update for content, and 1 as the final argument. That last argument probably marks the first field as defaulted, so that field keeps its current value rather than becoming null. I need to check the mask against the class's copy signature. If it is wrong, a field other than content would silently be cleared, which contradicts the comment that only content is replaced.

Three smaller adjustments follow. MembershipStatus.serializer() becomes MembershipStatus.Companion.serializer(), and the reader must keep using the same serializer for the stored string to decode. getSystemService(LocaleManager::class.java) now returns a nullable type, so I assert non-null. On API 33 and above the LocaleManager service should always exist, but a null there would now throw where it previously type-checked differently. I also add the completeWith import for kotlinx.coroutines, which the file's CompletableDeferred handling probably relies on; where it is used needs a look.

Tests should pin down case 23 with a timed receiver below, equal to and above the captured expiry, plus a non-timed state. They should check that the sheet reset fires only in the closed phase. A search update should change content and leave every other field unchanged. The membership status should round-trip through the preference string. On API 33 and above, a null choice should produce the empty locale list. Beyond that, the main check is that the whole project compiles.